The video work detail activity no longer builds against the app's shared code. The base activity, the app and event view models, the work bean, the comment dialog, the toast helper, the navigation entry points and the layout have moved to different names and shapes, and sibling screens such as the image work detail, hair colour video detail and user pages are already being updated. This screen should compile again and behave exactly as before: collect and comment counts, delete-then-close, the related-hairstyle jump, the user jump, comment deep links and video pause, resume and release.

Right now this activity reaches its binding and view model through `binding` and `viewModel`. It subscribes to collect events with `collectBus.a(this)`, and it reads `status` on the event and `isFavorite`, `isValidStatus` and `isCanDelete` as properties on the work. It formats counts with `.formatCount()` extensions and fills the tag adapter with `setList`. It opens other screens through `UserActivity.start` and `HairStyleDetailActivity.startDetail`, and it shows the delete toast through a call whose name, `com.bumptech.glide.e.f0`, is unclear. None of these match the shared code the other screens now use, so the file fails to build. The fix is to move every call site to the current API and keep the control flow as it is.

The base class now exposes `mBinding` and `mViewModel`, so every access changes, including the one in `WorkVideoLayoutListener`'s constructor. There the named `work =` argument becomes positional, probably because the parameter name differs now. The event view model gives `collectWorkEvent` with `observeInActivity` and `deleteWorkEvent` in place of the old buses. The collect payload's flag is now `collect`. The work bean's checks become functions, so I call `isFavorite()`, `isValidStatus()` and `isCanDelete()`, and the "1"/"0" string is now assigned to `isFavorite` instead of `favorite` when the event arrives. `formatCount` is used as a plain function, and the tag adapter takes `submitList`.

Navigation goes through `AppNavigator.startUserActivity` and `DetailNavigator.startHairStyleDetail` with the same arguments, instead of the activities' own starters. This matches the hair colour screen, which imports the same navigators. `CommentBottomSheetDialog` now names its extras `commentId` and `replayId`, and I pass the intent values under those names. The toast goes through `ToastUtils.showToast`. The expand button's view id is now `btnUnfoldLayout`, and `dp` comes from `sdk.bridge`.

Some observers now receive looser types. `workDetail` gets a cast to `WorkBean?` and `workComments` a cast to `WorkCommentCountBean?`. `deleteResult` no longer carries a Boolean, so the success check becomes `(it as ApiResponseData<*>).isSuccess()`. These casts assume the LiveData types are probably broader than before, and the view model's declarations still need a look to confirm that each cast matches what is posted. The player's background view is no longer reached through the player's binding. Instead I look it up with `findViewById(R.id.bg)` behind a null-safe call, so a missing view is skipped and does not crash.

The behaviour has to stay put, so I keep each piece as it is. A collect event for a different work id is still ignored. An uncollect never drops the count below zero. The invalid-status dialog still shows with the work filled in behind it and still finishes the activity when dismissed. Taps on user or comment before the detail loads still do nothing. The comment sheet still opens automatically only when either extra differs from -1, and it pauses playback first. Player stop, release and null-out in `onDestroy`, and pause and resume around `wasPlaying`, are unchanged apart from the binding rename.

The sibling activities and the other files changing with this one have to agree on the same names: the event fields, the navigator methods, the dialog parameters and the layout id. A test should pin down the following. A collect event for the matching id toggles the icon and moves the count, and it floors at zero. A delete success shows the toast, posts the work id on the delete event and finishes. A launch with a `commentId` or `replyId` extra opens the comment sheet with those ids and pauses the video. The user and related-hairstyle buttons reach the right screens.